Loading a promotion's details, and checking whether an order already has an active promotion, crash instead of returning a result. In both flows the observation of the database-backed data is set up from inside a disk I/O background task. MediatorLiveData only allows sources to be added on the main thread, so it throws there. Both lookups should keep their database reads off the main thread, stop crashing, and deliver the same success or error results as before.

Both methods in AppOffers run inside appExecutors.diskIO. The first calls offersDao.getRestaurantMenuOfferById(promotionId). The second calls orderDao.getActivePromotionId(). Each then immediately calls addSource on a MediatorLiveData (promotionDataLiveData or activeOfferLiveData). addSource asserts it is on the main thread, so the call fails on the disk thread. The DAO calls probably return LiveData and may not need the background thread at all. But the second method also does other synchronous checks in that same diskIO block, so I'd rather not reshuffle the threading there.

The smallest fix is to leave the DAO calls on diskIO and post just the addSource registration to the main thread with Handler(Looper.getMainLooper()). An appExecutors main-thread executor might be a tidier choice, but I haven't checked whether AppExecutors offers one, so I'll use the Android Handler directly. The callback bodies stay the same. They already call removeSource first and report results with postValue, which is fine from the main thread. One edge case: there is now a short gap before the source is attached. That does no harm, because a LiveData delivers its current value when it becomes observed. A test should run with separate disk and main executors and check two things. First, that each LiveData emits Resource.success or Resource.error as before. Second, that no IllegalStateException is thrown.